The edit-drug-name screen posts its BloodChooseDate event with the bare number 222333 as the code that tells subscribers which screen sent it. That magic number is easy to mistype or let drift out of step with subscribers. The code should come from one shared, named definition.

Right now EditDrugNameActivity builds a BloodChooseDate from the entered name and the literal 222333, sets mStringType as its name, posts it on the default EventBus, and then finishes. The comment says subscribers check 222333 to tell this event apart. So the same number probably also appears as a literal in whatever subscriber handles it. If either side's copy changes, the event quietly stops matching. I'd rather both sides read the number from one shared place.

The project already has an OtherConstants class under jklc.comm, so I'll add EDIT_DRUG_NAME there with the value 222333 and import it here. That keeps the event's meaning the same. I'd avoid a separate event class, because that would change what subscribers receive. Subscribers that still use the literal need a look and should switch to the constant. A test should check that the posted event carries 222333 and the chosen type name.